The About Us screen shows only a toolbar and the title "关于我们". It never says which version of the app is installed. Users and support staff need to see the version there to report problems and to confirm they are on a current build.

Right now AboutUsActivity is a static page. It finds the top layout, sets tv_title to "关于我们", and loads nothing else. The layout probably needs a TextView for the version, and I'm giving it the id aboutUs_tv_version, so I have to add that view to the about-us layout file as well. I'll fill it in the same init method that sets the title, so it is ready as soon as the screen opens, and I'll update the class comment to say the page shows the version.

I want the version read at runtime, not typed into a string resource, so it can't drift from the build. The project already has AppPhoneMgr with getVersionName(context), and using that keeps the lookup in one place. The text is "版本 " followed by the name. A test should open the activity and check that aboutUs_tv_version reads "版本 " plus the package's versionName.